When a user opens the post composer from someone's profile page, writes a post and returns, the profile doesn't show the new post. The feed stays stale until the screen is reopened. The profile, and the group detail screen too, should reload their posts as soon as the composer reports back, so the new post appears right away.

Navigator.REQUEST_COMPOSE_POST is currently 19. The group detail and user profile screens reload their posts when a result arrives for request code 9, so the composer's result never matches and nothing refreshes. I could change both screens to check for 19, but they probably share that handling path and may depend on 9 in ways I still need to check. The smaller fix is to set the constant to 9 and add a doc comment saying those two screens reload on this request's result, so the coupling is written down. I still need to confirm that no other request constant in Navigator already uses 9.

The test opens UserProfileActivity for the runner and waits for posts to load. It then calls navigator.openPostEditor(false) and takes the started activity. It simulates the composer by posting "Evening ride $stamp" on the server and delivering a result through receiveResult with code 9, the composer's result. Finally it waits until the view model's posts include that message, which pins down the refresh on return.